The pointer-box surface content class does not line up with the types the rest of the UI code uses. Its fields, constructor and local variables use their own names for modifiers, the composition-local map and the node setters. It also relies on function and unit types that it never imports. As a result it does not match the Compose runtime and Kotlin function types that its neighbours are moving to, and it probably fails to compile against them. I want it to use the same standard types as the surrounding code, with its composition behaviour exactly as it is today.

Today PointerBoxContent holds its modifier as a ModifierChain and takes one in its constructor. In invoke it does four things. It applies background and border through SurfaceKt.backgroundWithBorder. It reads two remembered slots, a PointerAction for semantics and PointerHandler.instance for pointer input. It builds a box measure policy. Then it emits a reusable node and sets the measure policy, the local map and the composite key hash. Every step passes ModifierChain values along. The local map is typed LocalMap, the node constructor NodeFactory, and the key-hash setter ContextKey. The class says it implements Function2 and casts to Function1, yet the file imports neither. It only imports PointerInputEventHandler, so those names have to resolve inside the package, and they probably don't.

The neighbouring composable classes are moving to the real types. They use Modifier, the runtime's State and MutableState, ComposableLambdaImpl, kotlin.Unit.INSTANCE, and the kotlin.jvm.functions interfaces in place of local aliases such as Action, Block and ThreeArgComposable. The helpers this class calls are probably being retyped the same way. If so, backgroundWithBorder, applySemantics, handlePointer and appendModifier would take and return Modifier. The variables here then stop matching what those calls return. So the cause is a type mismatch, not a logic error. The fix belongs in the declarations, not the control flow.

I'll change the field, the constructor parameter and every local modifier variable to Modifier. The local map becomes CompositionLocalMap, since that is what getCurrentCompositionLocalMap returns. The node constructor and the key-hash setter take the types that UiNodeCompanion now exposes. I'll also import kotlin.Unit, Function1 and Function2 explicitly, so the class and its casts refer to the Kotlin interfaces. I could add local aliases or wrapper types to bridge the old names, but that would keep two parallel vocabularies. Every caller would still have to convert at the boundary, so retyping in place is simpler and matches the other files.

The delicate part is what must not move. The comment says remembered slots are matched by position. The two rememberedValue reads with their empty-sentinel checks have to keep their order and count. The same goes for the inserting-or-differs check before the composite key hash is written, and for the start and end of the reusable node. I'll touch only type names, not statement order or arguments. The unit value passed to handlePointer and the (Function1) cast on the remembered PointerAction should then resolve to the Kotlin types without any other edit. Whether PointerAction and PointerHandler really implement those interfaces still needs a check where they are declared.

Other places need matching updates. Whoever constructs PointerBoxContent must now pass a Modifier. UiNodeCompanion's constructor and setter fields must carry the new types. SurfaceKt and the modifier helpers must agree on Modifier. The first check is that the module compiles with no casts left at those boundaries. A composition test should then render the surface and confirm several things. The background and border still apply, semantics and pointer handling are attached, and recomposing with the same content reuses the node. It should also confirm that the remembered PointerAction and handler instances stay the same across recompositions, which shows the slot order held.